The wallet add/edit screen imports its top-level helpers (getMessage, launchAndCollect, setMaxLength) through doubled paths that do not match how they are declared. It also reaches the event bus through the unclear wn.b_2 accessor. Imports should resolve normally and bus access should be readable, in line with the other screens being tidied the same way.

In AddOrEditWalletActivity, the helper imports point at paths like app.status2.getMessage.getMessage and app.util.setMaxLength.setMaxLength. That treats each function name as a package, so I want to import them from their real packages, app.status2 and app.util. The 2FA success callback in the "CREATE_WALLET" flow calls a_2.l(b_2.c()), and b_2.c() stands where the greenrobot default bus is fetched. Replacing it with EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus makes that plain. After that the wn.b_2 import has no use.

In this file I only swap the accessor and leave the a_2.l call in place. The other callbacks (mirror, Binance bind, convert, dapp approval, multi-approval scheme) instead post a DismissEvent directly. Whether this screen should match them still needs a look before I treat the two as the same. The createWallet call and its comment about reading the name at callback time stay unchanged. A check should confirm that the file compiles against the real helper packages. It should also confirm that the callback still reaches viewModel.createWallet with the 2FA params, the institution id, the current input text and walletType.